When a bracketed condition list such as "( ... )" contains comments, saving the script again pairs the conditions with the wrong and/or, so the written script no longer matches what was read. Comments inside a bracket should not disturb this pairing, so that a script can be loaded and saved again without changing its logic.

Parenthesis.parse reads the elements up to ")" with ScriptElement.parseElements and passes the whole list to createInstance. Each child then gets the new element as a listener. That list can contain comment elements, because parseElements probably keeps them. The problem is writeBody, which pairs each condition with its and/or by position. A comment in that list takes a slot and shifts the pairing. ElementCollectionScriptElement.parse has the same problem, and I am changing it the same way. FileSelect already removes comments from its group conditions.

The simplest fix is to wrap the parse result in ScriptElement.removeComments before createInstance runs. Comments then never become children and never get a listener. A smarter writeBody that skips comments would have to be repeated in each writer, so filtering at parse time is the better choice. The cost is that comments inside brackets are lost when the script is saved, and the javadoc should say so. A test should parse a bracket that holds a comment between two conditions and check that the written and/or still match the right conditions.